In FetchAddFriendRunnable, the three failure paths (network error, unparseable reply, empty reply) each post the net-error toast separately, with the same handling copied three times. They should share one error path, so any later change to failure handling lands in one place and the three cannot drift apart.

Right now, if gson.fromJson returns null for getAddFriendList, the runnable posts ShowFriendNetErrorRunnable and returns early. A separate catch for IOException posts the same runnable after printStackTrace, and a separate catch for JsonParseException repeats that exactly. The behaviour is already consistent, but it is spread over three copies. I'm folding them together: on a null result I throw new IOException("empty response"), and the two catches become one multi-catch over IOException and JsonParseException. The empty-reply case then uses the same path as a real network failure. The other option was a small helper that posts the toast, called from three places. That still leaves three call sites and an early return, and the multi-catch matches how DeleteFriendTask, AddFriendTask and the others are being changed alongside.

The one visible behaviour difference is that a null result now also gets printStackTrace. The non-"1" RtnCode branch still shows the server's RtnMsg through ShowServerMessageRunnable. A test should check four cases: a null or empty result, malformed JSON and a thrown IOException each post exactly one ShowFriendNetErrorRunnable, and a non-"1" code still posts the server message.